The login component in the driver app declares its parent application component and repository manager with the unclear types `com.jess.arms.a.a.a` and `com.jess.arms.integration.i_2`. These probably do not resolve to the framework types the rest of the app uses, so the login screen's injection wiring does not line up with the shared application component. The Main, ForgetPassword and FeedBack components have the same problem. The login component should accept the framework's real `AppComponent` and hand out its `IRepositoryManager`, so the app builds and login gets its dependencies the same way as the other screens.

Right now `DaggerLoginComponent` refers to its parent everywhere through the fully qualified name `com.jess.arms.a.a.a`. Those places are the Builder's `appComponent` field, `setAppComponent`, the "must be set" message in `build()`, and the field and constructor of each provider wrapper (`AppManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`). `AppManagerProvider` is typed as `Provider<com.jess.arms.integration.i_2>`, and it stores the result of `appComponent.e()` in a local of that type. `GsonProvider` already uses the readable `Gson`, so the file is a mix of readable and unclear names.

The cause is that these two names do not match the framework classes the app is built against. The names that should appear are `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`. Until the types agree, the call sites that pass the application's component into `setAppComponent` probably do not compile. The `Provider<...>` type of `AppManagerProvider` also probably does not match what the login model factory expects. The sibling components (ForgetPassword, Main, FeedBack) need the same correction, so all components should be fixed together.

I keep the fully qualified style in this file and do not switch it to imports. The file already writes these types out in full, and `DaggerMainComponent` does the same. The ForgetPassword and FeedBack components use imports, and those files stay as they are. Using full names here keeps the edit to a type swap and avoids any chance of a simple name clashing with another import. I am not touching the accessor calls `e()`, `f()`, `a()` and `g()`. The class comment ties them to those wrappers. Whether the real `AppComponent` exposes them under those names, or under descriptive ones, still needs a look. If it uses descriptive names, the calls must follow in a separate step.

The behaviour has to stay the same. `build()` still throws `IllegalStateException` when the module or the app component is missing. Only the class named in the message changes, because it comes from `getCanonicalName()` and will now report `AppComponent`. `setAppComponent` still runs its argument through `Preconditions.checkNotNull`. `AppManagerProvider.get()` still throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" when `e()` returns null, and it does no caching. Anything else in the project that names the unclear types, such as the activity that builds this component or the model that receives the repository manager, probably needs the same rename. I will search for it.

A test should build the component without calling `setAppComponent` and check that the `IllegalStateException` message contains the canonical name of `com.jess.arms.di.component.AppComponent`. It should also check that passing null to `setAppComponent` throws. With a stub `AppComponent` whose repository-manager accessor returns null, the login injection path should fail with the non-@Nullable message. With a real `IRepositoryManager`, the login activity should receive a working presenter.